In the attention list, tapping a row's follow button or the row itself just as the list is being updated can crash the screen. The bad lookup happens when the tapped item has no current position. Such taps should simply do nothing, and normal taps should keep working as before.

Both click listeners in onBindViewHolder read holder.getAdapterPosition() when the click happens, not when the row is bound. That keeps them correct after items move. But between a data change and the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Passing that to my_like_user_list.get() throws an index exception before attentionOperation or userInfo is ever reached.

The fix is an early return in each listener when the position is NO_POSITION. I don't want to go back to capturing the bind-time position, because that would bring back stale entries after moves. Clamping the index is also wrong, because it would act on a user the person didn't tap. Dropping the tap is harmless, since the row is relaid out right after. A test should fire both clicks on a holder with NO_POSITION and check that neither activity method runs and nothing throws. It should also check that a valid position still passes the right list entry.